Calling the report through its value-returning entry point fails: it reads the edition value from the result slot before that slot exists. Values the report writes back also never reach the caller's arrays. The call should run normally, return its result, and hand back updated parameters.

Right now the method copies the first element of aP0 through aP5 into the AV locals, but it never keeps the caller's arrays. Whatever later writes output values back through this.aP0 to this.aP5 probably targets stale or null references, so the caller sees no updates. It also sets AV17AsfEdicao from aP6[0] before aP6 is assigned a new int array. Since aP6 is not one of the incoming parameters, that read most likely throws a NullPointerException or picks up a leftover array from an earlier call.

I'll store each incoming array in its matching field, as the other entry points of this kind probably do, as well as copying values out. I'll also move the AV17AsfEdicao read after aP6 is created, so the edition starts at 0. Dropping the AV17AsfEdicao line entirely would also avoid the crash, but it would leave that variable's initial value implicit. I still need to check that the aP0 to aP5 fields exist and that cleanup writes back through them. A test should call this method with one-element arrays and check three things: it returns without an exception, the result comes back from aP6, and any values the report sets appear in the caller's arrays.